The badge-count helpers in PushController open the "PlayBadge" preferences with a bare 0 for the mode, so a reader has to remember what that number means. We want the access mode to read as a named platform value instead of a magic number. This is part of a wider sweep replacing literal numbers with names across the app, and behaviour should not change.

Today addBadgeCount, clearBadgeCount and setBadgeCount each get LineplayApplication.getInstance() and call getSharedPreferences("PlayBadge", 0). The 0 is the mode argument, and its value matches Context.MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE keeps exactly the same behaviour and makes the intent obvious. The same sweep in other files swaps raw resource ids for R.raw.notification_sound, 0 for Color.TRANSPARENT, and picker and request codes for the LinePlayConstants names, so this fits that pattern.

I could pull the preference lookup into one shared helper, since the same two lines appear three times. That would be a bigger refactor than a readability pass needs, so I leave the structure alone and only name the constant at each call. Context is probably already imported because the methods take a Context parameter, but that is worth a quick check. The preference name and the "badgeCnt" key stay the same, so stored counts carry over. A test should pin that setBadgeCount followed by a read of "badgeCnt" from "PlayBadge" returns the count just set, and that clearBadgeCount stores 0.